The achievement-counter thread is hard to read because its local variables have unclear names like pppNPC, ppp1 and ppp2. Nothing says what each one holds, and one of them is reused for a second counter. Anyone checking the milestone bonuses or the play-count unlock has to trace every assignment to learn what is being compared. I want the locals to have names that say what they count, with the explanatory comments kept in step. Behaviour must stay exactly the same: the same stored values, the same milestone checks and the same achievement unlocks.

The run method reads the "dataACHNpc" counter from the "laotouACH" preferences into pppNPC. It switches on that pre-increment value to adjust skillCharges7 at milestones such as 50 and 100. It then reads "dataAcHUp" into ppp1, which is never used. Next it increments pppNPC into ppp2, so both hold the new count, and writes ppp2 back. When countsAsPlay is set, it reuses pppNPC for the separate "dataAcHUp" counter and unlocks achievement 10 once that reaches 5 or more. Finally it switches on ppp2 and unlocks achievement 2 at exactly 100. None of the names say which counter they hold, and the reuse of pppNPC for a second preference makes the flow harder to follow.

I want a rename only: count for the main counter, upCount for the unused read, and killCount for the post-increment value. Killcount is probably the right reading of an NPC counter, though the key name alone doesn't prove it. The comment that mentions pppNPC has to follow the rename, or it will point at a variable that no longer exists.

I'm deliberately not restructuring. Splitting the reused local into its own variable or dropping the unused read would look tidier. But the unused parseInt on "dataAcHUp" can throw on a non-numeric value and end the thread before the main counter is stored. Removing it would change that outcome, so it stays under a clearer name. The pre-increment versus post-increment distinction between the two switches also has to survive intact. The first switch must still see the old value and the second the new one, and the prefix increment does that.

Nothing outside this method should reference these locals, so no other code needs to change. A test should pin down the observable behaviour either way. With a stored count of 50, skillCharges7 is set unless skillLevel7 is 1. A stored 99 leads to 100 being written and achievement 2 unlocking. With countsAsPlay true, "dataAcHUp" increments and achievement 10 unlocks from 5 upward. A non-numeric "dataAcHUp" still aborts before "dataACHNpc" is written.